The location settings observer no longer fits the rest of the app. It navigates through an unclearly named helper under the Glide package, which hides what each screen transition does. It also still uses helper classes and binding field names that the surrounding code is renaming or moving, such as the toast/error utilities and the name and postal code inputs. Please bring it in line so it builds with the updated code. The user-visible behaviour on load, delete and save must stay exactly as it is today, with the navigation readable at a glance.

LocationObserver switches on kind. Kind 0 fills the form from a Location. Kind 1 reacts to the delete result. Any other kind reacts to the save result. All three paths navigate through com.bumptech.glide.c_2.r(fragment), each calling a single-letter method on the result: m() when the location is null, o(R.id.locationsListFragment, false) after a successful delete, and n() after a successful save. It is unclear what these calls do from the names alone. The shape of the arguments matches a NavController: navigate up, pop the back stack to a destination without removing it, and pop once. The other observers being updated at the same time already call NavHostFragment.findNavController(fragment) directly, so I will use that here as well. It makes the intent explicit and removes the odd dependency on an image library's package for navigation.

The other breakages come from the shared helpers moving. BoolUtils now lives in app.util, not app.common, and its error-text helper is named describeError instead of getErrorMessage. That matches how FragmentStateObserver now calls BoolUtils.describeError with requireContext(). The fragment's binding names its fields nameEditText and addressEditText, so nameInput and postalCodeInput have to follow. The postal code still goes into the second field even though that field is now called address. I am keeping that mapping rather than reinterpreting it. app.core.Strings is going away, and its isNullOrBlank check becomes an explicit null check followed by StringsKt.isBlank. The short-circuit means a null postal code never reaches isBlank. A blank postal code still leaves the field untouched instead of clearing it, as the existing comment says.

I could have kept a local wrapper with readable names around the old helper. That would leave an unexplained indirection in place while every sibling observer drops it, so calling the Navigation API directly is the more consistent choice. The arguments stay the same. Delete pops to locationsListFragment with inclusive set to false, so the list screen stays on the stack and becomes visible. Save pops exactly one entry.

The event handling itself does not change. Errors are shown only when handled is false, and then handled is set to true. That guard is what stops a replayed LiveData value from showing the same error again after the observer re-attaches, so it has to stay exactly as written. The loading dialog is still dismissed before each toast or error. The save and delete listeners are still attached only when the location is non-null. I also need to check that the other callers of the old BoolUtils and Strings locations are migrated, since this file alone won't compile until they are. The binding's generated field names need a look too.

Tests should pin down the observable behaviour with a test NavController:
- A null location navigates up and never touches the inputs.
- A non-null location with a blank postal code sets the name field and leaves the address field unchanged.
- A ContentEvent on delete leaves the locations list as the current destination.
- A ContentEvent on save pops exactly one entry.
- An ErrorEvent delivered twice shows the error only once.